The data binding classes for our layouts fall back to a default component through a call written as androidx.databinding.f.a(). It appears in ItemAttendanceInfoBinding's convenience inflate and bind overloads, in a doc comment, and in many sibling binding classes. That reference is unclear and ties us to an unreadable name. Those no-component overloads should obtain the default component through the public data binding API, with readable code and unchanged behavior for callers.

Right now the overloads of ItemAttendanceInfoBinding that take no component all forward to their component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes androidx.databinding.f.a() as the component. The class comment repeats that same name when it explains the forwarding. The name is unclear, and it is not what anyone would look up in the androidx.databinding API. The default component is meant to come from DataBindingUtil.getDefaultComponent(), so I'm pointing all three call sites and the comment at that method. The deprecated component-taking overloads stay as they are, and so does the forwarding structure.

I'm not adding a helper or a static field to cache the component. getDefaultComponent() is already the single public entry point, and fetching it at call time keeps the behavior a caller would get with DataBindingUtil directly. The same substitution has to be made in every other generated binding that uses the old name: ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, DashboardAnnualExamBinding, ItemDashboardInfoBinding, FragmentPdfReaderBinding, FragmentFeesBinding and probably more. A project-wide search for androidx.databinding.f.a should come back empty afterward. A test should inflate and bind each class through the no-component overloads and check that the project compiles. It should also check that the result is non-null, with the expected views wired up.